The redirect check in HttpClient compares the response status against bare numbers (301 to 303), and a reader has to know the HTTP codes to follow the logic. The check should read in terms of named status codes, with the same behaviour.

Today HttpClient reads con.getResponseCode() and, when option bit 8 is set, follows a single redirect if the status lies in the inclusive range 301 to 303. The comment above the check explains it, but the condition itself uses unexplained numbers. HttpURLConnection already defines constants for these codes. HTTP_MOVED_PERM and HTTP_SEE_OTHER bound the range exactly, so I use them instead of adding constants of my own. I keep the range form rather than listing each code, which keeps 302 (HTTP_MOVED_TEMP) inside the bounds without naming it. The change needs an import of java.net.HttpURLConnection.

Behaviour must not change. Both ends stay inclusive, and the option check and the single-hop Location handling stay as they are. HttpUtils has the same kind of bare 302 comparison, so I update it to HTTP_MOVED_TEMP in the same way. A test should confirm that 301, 302 and 303 are followed when bit 8 is set, and that 300 and 304 are not.